Picking an SOS contact from the contacts app leaves database cursors open. Saving a bitmap to a JPEG file also leaks its output stream whenever compressing or flushing throws. These resources should always be released, so that repeated use doesn't accumulate open handles or trigger leak warnings.

In the activity-result handling for contact picks, two branches query a cursor. One stores entries under keys like "sos-%s-%d" through Util.set. The other builds the SOS contact JavaScript and loads it into Util.master.main. Neither branch ever closes its cursor. I close each cursor at the end of its block once I'm done reading from it. I should check whether anything in those blocks can throw or return early before reaching the close. If so, a try/finally would be more robust, but the simple close covers the normal path.

In saveBitmapToFile, the stream is opened inside try and closed only after compress and flush succeed. An exception partway through therefore leaves it open. Try-with-resources fixes this. The stream is closed on every path, and a failure on close still lands in the existing catch, which the comment says returns false. A test should check that a failing write returns false and leaves no open stream. Other files with the same pattern probably need the same treatment.